The player engine has small readability problems that make it harder to maintain. A local variable in the session-stop path uses the "m" prefix that the codebase keeps for fields. The touch-normalization code spells out the full package name of the utility Point type each time. Redundant int casts wrap the degree normalization calls. This is part of a wider cleanup pass across the SDK. The wanted outcome is code that reads consistently with project conventions while behaving exactly as before: same stop-reporting decision, same normalized touch points, same surface rotation handling.

When the session stops, the engine computes how long it has been playing into a local called mTimePlaying. It compares that against FRAME_TIMEOUT together with mFrameRendered to choose between dispatching a NO_FRAME failure and reporting a normal finish. The "m" prefix suggests a field, and that misleads anyone reading the code. Renaming it to timePlaying changes nothing at runtime because it is purely local. The comparison stays >=, and the comment about mTimeStarting being 0 when no engine thread started still holds as written.

In createNormalizedPoint, the return type and the local p are written as com.belriza.util.Point. I want plain Point. For that the file needs an import of com.belriza.util.Point, and I have to check the imports first. If android.graphics.Point or any other Point is already imported or used elsewhere in this class, the short name becomes ambiguous or silently binds to the wrong type. In that case the fully qualified form was deliberate and must stay. If nothing conflicts, I add the import and use the short name in both places.

Both calls to OrientationUtils.normalizeDegrees, one in createNormalizedPoint and one where mSurfaceRotation is normalized after a rotation update, are wrapped in an (int) cast. The cast is only redundant if normalizeDegrees returns int. I still need to look at OrientationUtils to confirm its return type. If it returns float or double, removing the cast breaks compilation, and I would either keep the cast or change the method's signature as part of this pass. The values involved are whole degrees, so there should be no truncation difference either way.

The other files in this pass make similar tidy-ups: replacing literals with named constants and giving locals clearer names. Tests need only confirm that behaviour is unchanged. A stop with no frame at or beyond FRAME_TIMEOUT reports NO_FRAME and an earlier stop reports finished. Normalized touch points match for zero and non-zero surface rotations.